AuthRepository's signIn is still typed against the old reactivex Single, but the SignInService interface and its collaborators have moved to the reactive types in the we package. Because of that mismatch the repository no longer lines up with the interface or the API it calls. Its sign-in return and local types need to match so that it builds and chains with the rest of the data layer.

Today signIn imports Single from reactivex, declares its return as Single<Data<AuthToken>>, and stores the api.signIn call in a Single<ApiResponse<AuthToken>>. It then wraps that stream with AuthResultMapper and routes errors, ContentException included, to onErrorReturn. Across the data layer, repositories such as FirebaseAuthDataSource, SignupFormStore and DriverAccountRepository now return we.n_2, and observables are we.i_2. So the api's signIn probably hands back a we.n_2 now, and the override here has to agree with SignInService. I'll switch the import to we.Single. The signature and the local variable use we.n_2 explicitly, like the sibling classes do, rather than adding a wrapper or adapter. That keeps the mapping and error chain unchanged.

SignInService itself, and this.api.signIn, still need a look to confirm they declare we.n_2. It is also unclear whether we.Single is still used in this file after the switch. A test should check that sign-in success maps to an AuthToken Data, and that a ContentException still ends up as an error Data.